The home banner resizes itself to match the aspect ratio of the first image. It does this with a bitmap load each time position 0 is bound. Rebinding position 0 starts a fresh load while earlier ones are still running. Their listeners can fire late and resize the banner with an old image's dimensions. Only the latest first-image load should be able to set the banner size, so the height stays correct after the data changes.

In onBindView, when position is 0, the adapter starts Glide.with(holder.itemView).asBitmap().load(data?.pageImgUrl) with a RequestListener. That listener only reads the bitmap's size and returns false. The request's handle is never kept, so nothing cancels it. A banner with looping or refreshed data can bind position 0 many times, and every bind adds an independent request. Whichever one finishes last wins. That may be a stale URL, and the leftover requests waste work.

I want to keep the returned FutureTarget<Bitmap> in a field on the adapter. Before starting a new size request I'll call Glide.with(holder.itemView).clear(sizeTarget). Clearing a null target should be harmless, which covers the first bind. That is probably enough to stop the old request's listener from firing, though I should confirm the listener doesn't get a callback on clear. Going by the import, this is a FutureTarget, so the chain probably ends in submit(), and its type must match. Keeping one field per adapter is simpler than tagging each holder. Only the position-0 request matters, and the holder may differ between binds. A test should bind position 0 twice with different URLs and check that only the second image's aspect ratio reaches the banner.